Lasso captures for Luz and Marcy check the wrong entity. Today the dying NPC's own main hand decides whether its death counts as a capture, so a player holding the lasso still gets ordinary loot and no capture message. The player who lands the killing blow with the lasso should capture the NPC, and the questline test should exercise that.

The death procedures currently read the main-hand stack of `entity`, which is the dying NPC. For Luz, the "Luz Captured!" message also goes to `entity`, and it is only sent when that entity is a player. So a real capture never happens in play. The existing test in NpcQuestlineTest matches that behaviour: it puts LASSOLUZ into the captured Luz's own main hand before the kill, which tests the bug and not the feature. I'm switching the lookup and the message recipient to `sourceentity` in both procedures. For Marcy, that means adding a `sourceentity` parameter and passing `source.m_7639_()` from `MarcyEntity.m_6667_`. Since the lookup checks `instanceof LivingEntity`, a non-living killer falls back to the empty stack and never matches.

In the test I use the existing `hold` helper so that the player, who is the source in `DamageSource.m_19344_(player)`, holds one lasso. Then the `InteractionHand` and `ItemStack` imports go unused. The test should pin down that the guide page still drops on a normal kill and that the music-disc count stays the same when the holder kills Luz. A matching Marcy case with either lasso, including EMPTYLASSO, probably deserves a test too.